Tapping "rate" in the home screen's rating dialog, or "rate us" in the side menu, crashes the app on a device with no app store installed, because nothing can open the store link. The app should stay open and tell the user that no app store is installed.

Right now RateAppClickListener dismisses startActivity.dialog and then calls context.startActivity with a VIEW intent for a "market://details?id=" link to the app's package. If no installed app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. RateAppClickListener2 has the same problem: once StartActivity.isNetworkAvailable passes, it launches the same kind of intent with no guard. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and fits the toast RateAppClickListener2 already shows when the network is down.

In both listeners the catch shows a short toast: "There is no app store installed." In RateAppClickListener the dialog is still dismissed before the launch attempt. RateAppClickListener2's class comment should also mention the new case. For the test, Robolectric's checkActivities(true) makes unresolved intents throw. With that set, tapping the dialog's rate button and the side menu's rateUs should start no activity and leave that toast as the latest one. Afterwards the flag should be reset so the other steps still run.